The DatosBasicos request model marks its fields with annotations whose names (a_2, c, from the ObmeVia.t6 package) are unclear, unlike the other request and response models, which use Gson's standard annotations. Anyone reading or maintaining this class cannot tell how it maps to JSON. It should be annotated the same readable way, without changing the JSON keys it sends or reads.

Today every property of DatosBasicos (nombre, apellidoPaterno, apellidoMatern, fechaNacimiento, genero, entidad, ocr, emision, claveElector, cic) carries two annotations imported from ObmeVia.t6. One, c, takes a string that is clearly the JSON key, for example "nombres" for nombre and "entidadNacimiento" for entidad. The other, a_2, takes no argument and is probably the exposure marker. The related models, such as UserData, PersonInfo and PersonalDataRequest, use com.google.gson.annotations.Expose and SerializedName directly. I will switch this class to those two annotations so that it reads the same way as the others.

The key strings have to stay exactly as they are. Several property names differ from their keys: nombre maps to "nombres", apellidoMatern to "apellidoMaterno", and entidad to "entidadNacimiento". Renaming a key would silently break the payload. I will leave the property names, the empty-string defaults and the Serializable interface alone, since Bundle and Intent passing depend on them. Expose only matters if the Gson instance excludes unannotated fields, so I will keep it on every field. I still need to check whether anything else imports the ObmeVia.t6 annotations before treating them as unused. A test should serialize a populated DatosBasicos with the app's Gson configuration, assert the exact keys, and round-trip it back to equal values.